The widget provider's method that loads the current thumbnail from the image database is called getThumbFromDatabase2. The trailing "2" suggests an older or parallel version that no longer exists, which makes the code and its comments confusing to read. The widget's update paths and its previous/next handling all call it, and the widget tests call it directly. The method should carry the plain name getThumbFromDatabase everywhere it is called, referenced or mentioned in comments. Its behaviour, including how the mode values 0, 1 and 2 step through images, must stay exactly as it is.

Right now CWPhotoAppWidgetProvider exposes a public getThumbFromDatabase2(Context, int modeUi). Its doc comment describes the behaviour. A stored path that is not found returns null and leaves the preference unchanged, and modes 0 and 2 then start again from the first image. Callers are the loop that refreshes each widget id through the AppWidgetManager, onUpdate, and the intent handler. In the intent handler the UI's mode 0 maps to mode 0 and the next button (mode 1) maps to mode 2. The refresh paths use mode 1. The "2" in the name carries no meaning I can find, so it only invites the question of where a version 1 is.

This is a pure rename. I don't change the signature, because the tests depend on exact stepping. Next walks green, blue, red and wraps, previous goes back, and a rotated wide image yields a 125×250 thumbnail. I also don't add a deprecated alias under the old name. The method is public, but its callers are probably all in this project: the provider itself and CWPhotoAppWidgetTest. An alias would keep the confusing name alive. I still need to search the project for any other reference, for example from a service or another activity, before I drop the old name.

Inside the provider I rename the declaration and the call sites in the refresh loop, onUpdate, and the mode 0 and mode 1 branches of the intent handler. I also rename the comment that says the next button maps to mode 2 of the method. Otherwise that comment would point at a name that no longer exists. The mode values passed at each call stay as they are.

In the test class I update every direct call: the placeholder test that checks next restarts from the first image, the custom-mode stepping sequence, and the rotated-thumbnail test. I also update the comment that explains which modes next and previous use. The assertions stay identical, so the tests pin down that only the name changed. Passing them shows the rename didn't disturb the mode mapping or the preference handling.